The note screens still take their focus data from the old focus package: the live session state, the task-text parser and its parsed-task result. That code is being folded into the app's consolidated focus module, where the parsed task names its fields differently (the due time, the repeat rule, the share partner). The screens need to read the same live state and parsed tasks as the rest of the app. Then the status indicator's visibility and the reminder chips under a typed task keep working, with identical labels and behaviour.

Right now this file depends on the focus package in four places. The indicator near the top collects `FocusSessions.state`, casts the value to `FocusSession` and reads `active`. It combines that with whether a shared room is active and with the pending and failed sync counts to decide whether the indicator is visible. The notes list collects the same session flow. The composer that previews a typed task remembers the result of `TaskParser.parse` on the input. `buildReminderLabels` then reads `reminder`, `recurrence` and `partner` off the `ParsedTask` to build its labels.

The focus session holder and the parser now live in the consolidated `app.focus` module. The live state is exposed as `FocusStateHolder.stateStore` and typed as `FocusRuntimeState`. Parsing is `TaskTextParser.parseTask`, and that module's `ParsedTask` calls the fields `due`, `repeatRule` and `sharePartnerId`. If this file keeps pointing at the old package, it either stops compiling once those types go away or keeps watching a state flow that nothing updates any more. That split is the thing to avoid: the indicator would disagree with what the rest of the app thinks is running.

I could keep thin aliases in the old package that forward to the new holder and parser. I would rather repoint this file directly. Forwarding shims would leave two names for one concept, and the renamed fields mean any alias would have to rename fields as well. A direct switch keeps the consumer honest. `DateFormats` stays in the `focus` package, and nothing here needs it moved, so that import stays as it is.

The main risk is semantic drift behind the renames. `due` must still be a nullable epoch-millis value, because it is passed through `longValue()` into `DateFormats.formatDateTime`, and null skips the chip. `repeatRule` must still be a nullable string. The label code upper-cases it with `Locale.ROOT` and matches DAILY, WEEKLY and MONTHLY, otherwise it falls back to the raw text. If the new parser emits a different vocabulary, those chips quietly degrade to raw strings. `sharePartnerId` is still only shown when `includePartner` is true and the value is non-null, and it is prefixed with the same "@" text. Probably it is still a handle rather than an opaque id, but that needs a check, since the label would otherwise show an id. The `active` flag on `FocusRuntimeState` must mean the same as before for the visibility condition.

Other callers of the old session holder, parser and `ParsedTask` probably need the same treatment. The remembered value in the composer must also be typed as the new `ParsedTask`, so that `buildReminderLabels` receives a matching object.

A test should build a `ParsedTask` with a `due` time, each of the three known repeat rules plus an unknown one, and a partner. It should check that `buildReminderLabels` produces the same labels as before, and that the partner chip appears only when `includePartner` is set. A second check should feed a known input through the new parser and confirm the fields land where the labels expect them. A third should confirm the indicator hides when there is no user, or when the session is inactive, no room is active and both sync counts are zero.